The dialog fragments look up their child views through our own `ViewBindingUtil` helper. It comes from two different packages, `viewbinding` and `views`, and every lookup needs an explicit cast to the view type. We want these lookups to use the standard AndroidX view-binding helper, so the dialogs don't rely on a duplicated in-house utility and stop carrying cast noise at every call site.

In LocationEnabledDialogFragment, `onCreateDialog` inflates the layout and then runs a nested chain of lookups, each done with `ViewBindingUtil.findChildViewById`. The chain looks up the checkbox, the image, the cancel button and the OK button, and `missingId` is updated before each step so the exception names the first view that is missing. Each result is cast to `MaterialCheckBox`, `ImageView` or `MaterialButton`. The helper probably returns a plain `View`, which is why the casts are there. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in the return type, so the assignment infers the type and the casts can go. The null checks and the `missingId` bookkeeping stay exactly as they are. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'll switch the import and the four calls here. The same swap is needed in the other dialog fragments: delete-data, privacy policy, dark mode, and WifiEnabledDialog, which imports the helper from `views` rather than `viewbinding`. Where a result is only compared to null, the explicit cast can stay. I still need to check whether anything else uses the old helper before deciding whether to delete it. A test should inflate each dialog and confirm it shows. It should also confirm that a layout missing one of these ids still throws with that id in the message.